The list canvas still expects the old pop-up editor, the old view type and the old overlay key method, so it no longer fits the MIDlet's new departure screen and text box. It should hold and drive those so the app builds and key input works.

Right now ItemListCanvas stores its pop-up as an EditBox and its current view as a View. setPopup and clearPopup take an EditBox, and an active overlay gets key codes through handleKey. The new JR MIDlet works with a DepartureScreen and a TextBox, so the canvas's declared types and the overlay call no longer match what the rest of the app passes in. I'll retype the popup field, setPopup and clearPopup to TextBox, retype currentView to DepartureScreen, and have the overlay branch call keyPressed. I prefer this to a wrapper or adapter around the old types, because the canvas only stores these objects and forwards calls to them.

The behaviour should stay the same. setPopup and clearPopup keep their bodies, and clearPopup still nulls the field and repaints. The overlay branch still checks overlay != null and overlay.active, passes the code on and returns before normal list handling. I still need to check that every caller passing a popup or assigning currentView now uses the new types, and that the overlay's class really has keyPressed(int). A test should pin down three things: with an active overlay, a key reaches it and nothing else happens; with an inactive overlay, the list handles the key; and set and clear on a popup leave the canvas in the right state.